The field names on the finger-paint activity mislead readers. `ready` actually means "the white glow core is drawn over each stroke". `glowEffect` is a Paint, not an effect. `glowEnabled` really tracks the colour picker's brush mode. These names should say what the fields do, so the drawing view, the stroke-width listener and the tests are easier to follow.

Today `ready` gates whether `DrawingView` draws `glowEffect` on top of the path, both in `finishStroke` and in `onDraw`. `DrawingView.setGlow` writes it, and `StrokeWidthListener` checks it before it resizes or re-dashes the core. `glowEnabled` does something unrelated. `onColorPicked` sets it from the brush flag, and `startStroke` uses it to decide whether to cycle palette colours. Neither name matches its role. I'll rename them to `glowOn`, `glowPaint` and `brushMode`. A pure rename keeps behaviour identical and leaves the logic of the duplicated glow-setup code unchanged.

Every reader and writer has to change together: the activity, `DrawingView`, `StrokeWidthListener`, and the comments that mention the old names. The tests read these fields directly. In this test class, the item-click assertion becomes `assertFalse(paint.glowOn)`. The dash checks become assertions on `paint.glowPaint`'s path effect and stroke width. `StartTest` asserts `paint.glowOn` is true after start. Any other direct references still need a search to confirm nothing is left behind.